The background coroutine that closes camera capture sessions and runs the binding-payment navigation step uses misleading types. The session it stops and aborts is declared as a wrapper handle rather than the camera framework's capture session. Closing a configured session goes through an unrelated utility helper. The payment view model's navigator is typed under a name that means something else and must be cast to one concrete implementation before it can navigate. I want this code to use the real camera session type and the navigator abstraction directly, so it reads honestly, accepts any navigator, and frees that misused name for its proper meaning.

Right now `BackgroundActionContinuation` builds a case 5 continuation by casting its argument to `CaptureSessionHandle`. When that case resumes, it stops repeating on the session and then aborts captures, each in its own trace section. Case 4 closes a `ConfiguredCaptureSession` by handing its `session` field to `ConstraintUtils.closeSession`. The default branch reads `bindingViewModel.navigator` as a `FlowPump`. It then has to cast it to `NavigatorImpl` to call `navigate` with a `StringArgDirection`. None of these types says what the object really is. The cast in the navigation branch also ties the view model to one implementation, so any other `Navigator` would fail there with a `ClassCastException`.

The fix is to name the real types. I'll import `android.hardware.camera2.CameraCaptureSession`. Both the case 5 construction and the case 5 body will cast to it, so both sites must change together or the cast will fail at runtime. For the close path, I'll call `close()` on the session directly instead of going through a constraint utility that has no business owning camera lifecycle. That relies on the `session` field being a framework session or at least exposing `close()`, which I still need to confirm. For navigation, I'll type the local as `Navigator` and call `navigate` without the downcast. That means `BindingPaymentViewModel.navigator` must also be declared as `Navigator`, so that file has to change as well. Once nothing uses `FlowPump` for navigation, the name can become a small interface for something that does queued work when pumped.

I'm keeping a cast to a platform type in case 5 rather than adding another wrapper. The continuation already receives raw arguments, and the stopRepeating-then-abortCaptures order, including skipping the abort when stopRepeating throws, stays as the existing comment describes. I'll leave the try/finally around `Trace` alone so sections still end on failure.

Tests should check three things. First, case 5 calls stopRepeating before abortCaptures on a `CameraCaptureSession` and skips the abort if stopRepeating throws. Second, case 4 closes the configured session inside the trace section. Third, the binding flow navigates with the expected string argument when the view model holds a fake `Navigator` that is not `NavigatorImpl`.